The work report test reaches into the records list by taking its first row and reading a specific text view. That check breaks whenever the list's row structure or order shifts. It should confirm only that the "日报" commit message is shown, once, somewhere in the records list.

Today the test takes the `ReportTemplateRecordItemFragment` page and calls `firstRow(records)`. It then reads `R.id.tvMsg` from that row and compares the text to `report_record_commit_msg` formatted with "日报". The check depends on which row comes first and on the message living in a `tvMsg` inside that row. Any header, any reordering, or any nesting of the adapter breaks the test even when the message shows correctly. The punch clock statistics test has the same fragility with nested RecyclerViews, and I am making it structure-agnostic alongside this one.

Instead I look up the fragment's `rvContent` RecyclerView, measure it, and lay it out at 1080 by 2000 so rows are bound. Then I call `findViewsWithText` with `FIND_VIEWS_WITH_TEXT` for the formatted message and assert exactly one match. Asserting a count of one, not merely non-empty, also catches a message that renders twice. This needs a `java.util.ArrayList` import.